Code across the app module reaches string and other resources through a separate `AppResources` holder rather than the module's generated `R` class. We want resource references to go through `R` directly so resource lookups have one consistent source and the extra indirection can be retired.

This Java card header, `CategoriesCardHeaderView`, imports `com.sydato.android.AppResources` and sets its action button's content description from `AppResources.string.CATEGORIES` inside `bindObject`. The resource name itself is fine. What needs to change is the class it is looked up through, which should be the module's generated `R`. Java has no import aliasing, so here I import `com.sydato.android.R` and reference `R.string.CATEGORIES` directly. Nothing else in `bindObject` moves, including the ordering comment about showing the button after `super.bindObject` hides it.

The Kotlin files can use `import com.sydato.android.R as AppResources`, which keeps their call sites untouched. Any other Java files using `AppResources` probably need the same direct rewrite, and that still needs a search. Compiling is the main check: `CATEGORIES` has to exist under `R.string` with the same name. A quick view test could also check that the action button's content description still resolves to the categories string.